On the watch's alarm clock screen (job 67), an alarm saved with its switch off comes back with every day drawn off, although the server has the days. Taps on days after loading also misbehave, whether the alarm is on or off: a day that shows on may not turn off when tapped, so the rule sent on save differs from what the user sees. The loaded days should always show as saved, whatever the switch state. Each tap on a day should flip it from how it currently shows, so the saved rule matches the screen.

In `ClockSettingActivity`, the code that handles the loaded alarm splits the rule into seven day values plus `ruleToggle`. It calls `applyDayState` for each day only inside the `ruleToggle.equals(onValue)` branch. When the alarm comes back off, the off branch sets the toggle image and the time text but never draws the days, so they keep their default off look. Nothing in that code sets `sunSelected` through `satSelected` from the loaded values either. The click handlers probably flip those flags to decide the new state, so after a load they start from whatever they held before, not from what the screen shows. The first tap on a day that is drawn on can then turn it "on" again instead of off.

I am moving the seven `applyDayState` calls ahead of the on/off branch, so the days draw the same way in both states. Right after them I set each `*Selected` flag to whether its rule value equals `onValue`. I considered adding the calls to the off branch as well, but one shared place before the branch is simpler, and the flags need the same single spot. Tying the flags to the same values that drive the drawing keeps what the screen shows and what a tap reads in step. I still need to check that the day click handlers read and flip exactly these flags and draw from them, and that `offValue` is the only other value the rule can hold.

I am extending the test. It needs a helper in `LbsCards` that reads the seven day views from Sunday to Saturday and marks each as on when its text colour is white. On the first opening, the time panel should be hidden and every day drawn off. After saving Tuesday, Thursday and Saturday with the switch off and reopening, the days must show exactly those three on. The test then turns the switch on and taps 周四, and the saved rule must drop that day.

A third opening covers the case where the alarm loads on. Tapping 周二 there must turn it off on screen, leaving only Saturday drawn on, and the saved rule must lose that day too. This pins down the flag syncing even on the branch that already drew the days.